An outfit's items are stored as a map from slot key to a plain string. That string is probably just an item identifier, so nothing else about the equipped item can be kept on the outfit. Once the model changes so that each slot maps to a structured equipped-item value, outfits must serialize and deserialize with that shape. Otherwise saved and transmitted outfits lose their item detail or fail to decode. An outfit with no items should still be encoded and decoded the way it is now.

OutfitSerializer is a hand-written GeneratedSerializer for Outfit with six elements: id, userId, slotIndex, name, isActive and items. Each of childSerializers, deserialize and serialize builds its own typeSerializers array of lazies. Index 5 of that array holds the serializer for items, which is currently a MapSerializer over two StringSerializers. The code that reads and writes items casts typeSerializers[5].value to a DeserializationStrategy or SerializationStrategy of Map<String, String>. The local items variable in deserialize is typed Map<String, String>?.

The Outfit data class is changing so that items becomes Map<String, EquippedItem>, still defaulting to emptyMap(). The serializer has to match. If it did not, the value half of the map would still be handled by StringSerializer. Deserializing would then produce strings where EquippedItem objects are expected. The unchecked casts would hide the mismatch until something touched an entry, and the constructor call would no longer type-check against the new property type. The fix is to use EquippedItem.serializer() as the value serializer in the map and to carry the new element type through every cast, the local variable and the emptyMap comparison.

The file builds the same array three times, so I could pull it into a single shared property to avoid repeating it. I am not doing that here. The comment in childSerializers says element 5 takes its serializer from Outfit's typeSerializers, so index 5 must stay tied to items. That suggests this layout is relied on elsewhere and expected to keep its shape. I will keep the three arrays as they are, apply the same edit to each, and keep the index positions unchanged. Calling EquippedItem.serializer() means EquippedItem must be @Serializable or have a companion serializer() function. That still needs a look in the file that defines it.

Edge cases. The serialize path leaves items out when shouldEncodeElementDefault is false and the map equals an empty map. Map equality ignores the type parameter, so comparing against emptyMap<String, EquippedItem>() behaves the same as before. The comment says decoding restores a missing items entry through an emptyMap fallback. That path needs to still produce Map<String, EquippedItem>, and it probably will once the local variable is retyped. In the decodeSequentially branch, seen is set to 63, which marks bits 0x01 through 0x20. That does not change, because the element count stays at six. The incremental loop's case 5 passes the existing items as the previous value, and that keeps working with the new type.

Data already persisted in the old shape, where items were strings, will not decode against the new value serializer. If stored outfits exist, a migration or a tolerant decoder may be needed. I should check whether anything reads old payloads. Any other code that builds or reads Outfit.items as strings also needs updating. The compiler will flag most of it, but JSON fixtures and client code will not be flagged.

Tests should round-trip an Outfit with several EquippedItem entries and assert equality. They should check that an empty items map is omitted when defaults are not encoded and decodes back to emptyMap(). They should check that encoding with defaults enabled writes an empty items object. A test should confirm that a payload whose items values are objects decodes into EquippedItem instances. Another should check that childSerializers()[5] describes a map whose value descriptor is EquippedItem's.